Converting Gem types into domain assets is inconsistent. AssetMapper has several near-duplicate entry points (map, toAsset, toDomainAsset, fromGemAsset, mapAsset), and call sites pick among them at random. Asset conversion should go through one agreed path so that mapping behaves the same everywhere and is easier to maintain.

In DispatchLambda, two branches build domain assets through AssetMapper.map. One takes the header amount's asset to get an id for the callback. The other takes a perpetual market item's data asset to build a PerpetualItem. Other call sites reach the same result through differently named AssetMapper methods, and some wrap values that could probably be passed through as they are. I'm moving both branches in this class to GemMappers.toAsset. It takes the same Gem asset and still exposes .id, so the callback payloads and PerpetualItem construction keep their shape.

I'm not adding yet another alias on AssetMapper. That would just grow the scatter. The related call sites elsewhere move to GemMappers.toAsset or to other helpers such as StoreMappersKt.toGem and toIdentifier, or drop the conversion where the value already has the right type. Whether AssetMapper.map can then be deleted needs a search for remaining callers. A test should check that the header-amount branch still invokes the listener with the expected asset id. It should also check that the default branch yields a PerpetualItem wrapping the same asset as before.